The scheduler wiring for the order info presenter is hard to read and easy to break. Two Scheduler providers carry "navigator" names that say nothing about what they supply. The field names and provider class names also cross: the field called primary holds the class called secondary, and the reverse. An inline comment has to explain which one gives the IO scheduler and which gives the main-thread scheduler. I want names that say plainly which scheduler each provider returns, across the component and the presenter provider. The presenter must keep receiving the same schedulers in the same order, IO first and main thread second.

In initialize, primaryNavigatorProvider is set to a new SecondaryNavigatorProvider, and secondaryNavigatorProvider to a new PrimaryNavigatorProvider. According to the comment there, the first yields getIoScheduler() and the second yields getMainThreadScheduler(). OrderInfoPresenterProvider.create takes them positionally and forwards them to createPresenter in the order io, then ui. Its get() comment admits the two Scheduler values are told apart only by position. So the current behaviour is correct, but it holds up only because of the crossed assignment and a comment that explains it.

The obvious shortcut is to uncross the assignment so each field holds the class with the matching name. That would silently swap the IO and main-thread schedulers passed to the presenter. Work would then run on the wrong threads. So I want a pure rename that keeps every object in its current slot. The class that today yields the IO scheduler, SecondaryNavigatorProvider, becomes IoSchedulerProvider. PrimaryNavigatorProvider becomes MainThreadSchedulerProvider. The fields become ioSchedulerProvider and mainThreadSchedulerProvider. With names that describe their contents, the field-to-class assignment reads straight, and the crossing comment can shrink to a note that createPresenter gets io then ui. The get() bodies of the provider classes stay as they are, including their null checks. The DoubleCheck memoization of the presenter is not touched.

The names have to line up in OrderInfoPresenterProvider too: its fields, the constructor and create parameters, and the provideOrderInfoPresenter arguments. Its get() comment should say io first, then main thread. The order of arguments in the create call and in the createPresenter call must not change. Because both scheduler providers are the same type, Provider<Scheduler>, the compiler will not catch a swap. I have to check each call site by eye, and I should probably look for any other callers of OrderInfoPresenterProvider.create or provideOrderInfoPresenter elsewhere in the project.

A test should pin the ordering that the rename must preserve. Using an AppComponent that returns two distinct Scheduler instances, it should check that createPresenter receives the IO one as the first scheduler argument and the main-thread one as the second. A second check, that two get() calls on the component's presenter provider return the same instance, would confirm the memoization still holds.